The summary tab's age line does not reliably show the baby's age broken down into months and days, and it may not follow a birth date changed in the profile. It should read like "Ay: 0+17 Gün" for a baby under a month. For an older baby it should carry the month part, such as " + 1 Ay + ", so parents see the exact age at a glance.

The age text in listAgeDateText on the summary tab is probably computed with a rough day-to-month division, or only once when the fragment is first built. Either way it can drift from the calendar and go stale after the profile's birth date changes. A birth date given as a dd.MM.yyyy string through RecordStore.updateBabyProfile should produce a calendar-accurate breakdown. I'd rather use a Joda period between the birth date and now than divide by 30, because months vary in length and the days left over would otherwise be off. The label also needs to be rebuilt whenever the summary fragment is shown again, not cached from its first creation.

Edge cases: a baby younger than one month still needs the "0+" month prefix. Past a year, the month part must be counted after the whole years, not as the total number of months. A test in MainActivityTest should set the birth date 17 days back and assert the exact "Ay: 0+17 Gün". It should then move the date 400 days back, switch to the graph tab and back, and check that the label contains " + 1 Ay + ". I check only that part because the leftover day count depends on the calendar dates, while the month part does not.